The Unity bridge and the mediation SDK still use the old "LabCave" naming in places, such as the listener constant in UnityPlugin and the javadoc on GarmeDexMediation. This is confusing for anyone reading or maintaining the code under the GarmeDex name. Leftover references should be renamed so the codebase consistently says GarmeDex, with no change in behaviour.

UnityPlugin holds a single static GarmeDexMediationListener that forwards onInit and other callbacks to unityPluginListenerStatic. Its constant is still named LAB_CAVE_MEDIATION_LISTENER. It is registered in two places: the init path, which sets unityActivity, clears listeners, adds it and calls GarmeDexMediation.init, and a later method that clears and re-adds it so callbacks don't stack. The type and the SDK class already carry the GarmeDex name, so only the identifier is stale. I'll rename it to GARMEDEX_MEDIATION_LISTENER. The field is private, so the rename probably stays inside this class. I still need to search for any other reference before I'm sure.

I'm renaming rather than keeping an alias. An alias would only keep the old name alive. The same cleanup applies to the GarmeDexMediation javadoc, which still says "LabCavemediation" in setLogging, autofetch, addListener, clearListener and the banner, interstitial and rewarded placement setters. No logic changes. The clear-then-add order stays as it is. A test only needs to confirm that init and re-registration still deliver onInit to the Unity listener exactly once.